JoinFunActivity still calls the old load-more and page-tracking API. It uses getLoadMoreView() together with onLoadFinished(), setLoadMoreFlag() and setOnScrollListener(), it starts tracking with initTrackPage(), and it reads the trackerPage field. The other category screens now call one unified set of methods on the load-more presenter and use a shared page-tracking call. This screen needs to match them so it builds against the current base classes and load manager, and so it behaves like the rest of the app.

At the moment the activity reaches load-more through loadView.getLoadMoreView(). It calls onLoadFinished() after a successful load and setLoadMoreFlag(false) during setup, and it attaches the load-more listener and the scroll listener to that view. In onCreate it calls initTrackPage("others_buy", "others_buy"), and refresh() forwards trackerPage to YLogger.refreshPage when that field is non-null. The sibling screens (CategoryDetailActivity, CategoryFragment, CategoryBrandFragment, CategoryActivity) now use getLoadMorePresenter() with finishLoad() and setHasMore(false), and beginPage(...). They probably did this because LoadViewManager and BaseActivity changed their API, so this screen has to follow.

My plan is a direct rename of each call to its counterpart rather than any restructuring. onLoadFinished() becomes finishLoad() and setLoadMoreFlag(false) becomes setHasMore(false), both on the presenter. The OnLoadMoreListener and the AbsListView.OnScrollListener move to the presenter as well. initTrackPage becomes beginPage with the same "others_buy" arguments. The null check in refresh() moves from trackerPage to page. I still need to confirm that the presenter really exposes setOnScrollListener, and that page is the field beginPage fills in BaseActivity. The comment in refresh() still mentions initTrackPage and should probably be reworded.

The ordering edge case stays the same. refresh() runs inside onCreate before beginPage, so page is probably still null on that first call and no refresh is logged, just as before. The loader-null guard in onLoadMore also stays as it is. For testing, I want to check that load-more starts disabled, that finishLoad runs after each successful load, and that page tracking starts under "others_buy". A build of the project will confirm that no callers of the old names remain.